In the formation-submission test, the helper that fills the pitch picks a module from the dialog but never checks that the screen actually shows that module. A wrong or ignored selection can pass unnoticed. The test should confirm the displayed module matches the one chosen.

Right now `fill` clicks the formation button on `ConsegnaFormazioneActivity` and calls `choose` with a predicate that prefixes each entry with "MODULO " and tests it with `accepted`. It then throws away whatever `choose` returns. After that it moves straight into filling empty slots in the recycler view. If the dialog click doesn't reach the activity, or the activity ends up showing some other module, the loop still fills whatever slots exist and the test goes on.

I want to use the value `choose` returns, the picked module text without the prefix. I'll compare "MODULO " plus that value against what `modulo(consegna)` reads from the activity, using `assertEquals` at the point of selection. I'm assuming `choose` returns the selected label and that `modulo` returns the displayed text with the same prefix. Both still need a quick look before relying on them. No other code has to change. The assertion fixes the contract that the selected module is reflected on screen before any players are picked.